The notice configuration checker, along with its sibling checkers for push and app update, is hard to read and review. It passes bare numbers such as 128, 160, 1184 and 13 to Android APIs and comparisons, builds a raw, untyped list, and parses a flag in a roundabout way. A reader has to look up what each number means to confirm that the configChanges check matches its own error messages. I want the checks to say what they mean in Android's own terms and to compile without unchecked warnings. What each check accepts, rejects and reports must stay exactly the same.

In `check()` the code reads `needNotice` from `msdkconfig.ini`. If it is set, the code looks up an activity and the `RollFloatService` with the flag 128, which is `PackageManager.GET_META_DATA`. It then compares `activityInfo.configChanges` against a mask that depends on `sdkVersion`. Below 13 the mask is 160, which is orientation (0x80) plus keyboardHidden (0x20). Otherwise it is 1184, which adds screenSize (0x400). The error strings, "orientation|keyboardHidden" and "orientation|screenSize|keyboardHidden", describe those masks, but nothing in the code ties them together. The number 13 is Honeycomb MR2, the API level where screenSize appears, so that is the threshold.

I'll replace each literal with its named constant. The masks become ORs of the `ActivityInfo.CONFIG_*` flags, so they read the same as the messages. The threshold becomes `Build.VERSION_CODES.HONEYCOMB_MR2` in both places it is compared, so the two branches can't drift apart. All of these values are compile-time constants that equal the old numbers, so behaviour does not change. The comparison stays `code < ...`, so an `sdkVersion` of exactly 13 still takes the screenSize branch. `Boolean.parseBoolean(value)` behaves like `Boolean.valueOf(value).booleanValue()`, including returning false for null or unrecognised text, without the boxing. Typing the list as `ArrayList<String>` removes the raw-type warning. I'm deliberately not restructuring the branches or the messages, because this is a readability pass only.

This file will probably need an `android.os.Build` import, which I should check. The `Myapp` and `Push` checkers use the same 128 flag and raw list, and `Myapp` the same parse idiom, so I'll apply the same cleanup there for consistency. A test should pin the boundary: `sdkVersion` 12 versus 13 should choose the two masks and produce the exact existing error strings. It should also confirm that a missing or non-"true" `needNotice` value still skips the checks.